The component and section code still goes through older entry points when it builds section trees and resolves dimension resources. It calls SectionTree2.newBuilder() and getDimensionPixelSize on the resource resolver. The rest of the project is moving to the current names for these calls: create() for tree builders and resolveDimenPx for dimensions, along with matching builder and event-helper renames. This section and its sibling sections should use those names too. Layout and behaviour must stay the same.

This section builds its tree in two places, the fetch setup and the event-driven layout. Both get a ComponentTreeBuilder2 from SectionTree2.newBuilder(). The failure card also sets vertical padding from resourceResolver2.getDimensionPixelSize(2132148257). In other places these calls are being renamed to SectionTree2.create() and resolveDimenPx. ContextualProfilesSection, MembershipQuestionComponent, VoyagerHidePostComponent and AdsIntroTextSection get the same treatment, along with renames such as setPaddingRes and setPaddingResId to paddingRes. The goal is to move call sites over one by one, not to keep a forwarding alias around. Keeping both names would leave two spellings for the same operation.

In this file the update is mechanical. I swap the two builder factory calls and the one dimension lookup, and keep the resource id and the Edge.VERTICAL argument as they are. The TextQuery argument order (profile, page, comment) must not change, as the existing comment warns. The same goes for the load-state switch that picks placeholder, data or failure cards. I still need to check that create() returns a fresh builder each call, the way newBuilder() probably did. Sharing one builder between the two methods would mix up their children. I also need to check that resolveDimenPx returns the same pixel value as before. A test should render each load state and confirm that the failure card's vertical padding and the tree's children match what came out before the rename.